Result callbacks on route interfaces are marked with several different annotations, such as Callback, ActivityResult, ResultParam and CallbackMarker, but the result forwarder recognises only one of them. Some route callbacks may never receive the launched screen's result. Every route should use one annotation so its result is reliably delivered.

In EidRoute, both launchEid and launchEidWithResult mark their (Int, Intent?) callback with annotations.Callback. CallbackInvoker walks method.parameterAnnotations and invokes only the arguments whose parameter carries its marker, which today is CallbackMarker. So a parameter tagged with Callback, ActivityResult or ResultParam is probably never called back, and the mismatch is easy to miss because nothing fails at compile time. I'm settling on a single runtime-retained annotation, ResultCallback. CallbackInvoker will check for it, and every route interface will use it, including EidRoute, QrScanRouter, MembershipRouter and MissionListAdapter's LoginRequester.

Adding the other names to the invoker's check would leave the drift in place, so I'm renaming instead. ResultKey on eidResult stays as it is. The annotation needs RUNTIME retention, or the reflection lookup finds nothing. CallbackInvoker also casts each argument to (Int, Intent) -> Unit with as?, so it probably needs a look for how the nullable-Intent callbacks here are handled. A test should launch launchEidWithResult through the proxy, feed a result back, and assert that the callback gets the same resultCode and data.